In the emoji manager's edit mode, imported emojis lose their selected state when their rows scroll away and come back. Thumbnails that finish loading late can also show up on the wrong recycled row. Selection and images should always match the emoji each row shows.

When an imported emoji is bound in EDITOR_STATUS, the adapter always calls holder.btn.setSelected(false). Any recycled or rebound row therefore loses its checkmark, even though the emoji's entity is still tracked as selected. I can instead derive the state from the selectedEmojis collection, guarding against it being null. This keeps the adapter's data as the single source of truth rather than the view.

The thumbnail load ends in a Runnable posted to holder.emoji that sets the bitmap unconditionally. If the holder has been rebound to another item by then, the old emoji's image lands on the wrong row. Before setting the bitmap I re-check the holder's current adapter position: it must not be NO_POSITION, it must be within mData, the item there must be an EmojiBoard.Emoji, and its entity must be the same tbEmoji instance by reference. Cancelling the load would be cleaner but needs more plumbing, while this check is local. A test should rebind a holder during a slow load and confirm that selection survives rebinding.